Settings writes (notification toggles, analytics, crash reporting, firmware update, license acceptance, push permission) are scattered. Callers cast to the repository or its concrete implementation and call it directly. Callers should go through one shared settings entry point so every call site behaves the same way and can be swapped out.

Today CallSignalingController keeps its sessionState field typed as NotificationSettingsRepository. Its constructor asks specifically for NotificationSettingsRepositoryImpl, which ties the controller to one concrete class. Other callers cast their state holders to NotificationSettingsRepository and call methods like acceptLicense, setCollectAnalytics, setChatNotification and setFirmwareUpdate. NotificationSettingsFragment goes further. It builds a ProfileSetting itself and chains saveSetting and uploadSettings on the SettingsSource. I want all of them to depend on the domain-level SettingsUseCase instead.

The choice is between loosening the constructor to the repository interface and moving everything onto the use case. I prefer the use case, because the fragment's save-then-upload logic belongs behind it rather than in view code. For this controller, both the field and the constructor parameter become SettingsUseCase. The dependency wiring that supplies it probably needs updating too, and I still need to check how sessionState is used further down the class. The renamed methods, such as setAnalyticsEnabled and setAcceptanceAccepted(true), must keep the current ordering. Analytics is saved before crash reporting is set to true, and the license flag is set before the request starts. Tests should pin down those orderings, and also that the push setting is saved locally before it is uploaded.